Titles in the related-content video list should appear grey once the user has read the item, the same way other news lists treat read titles. Today these holders call a different title helper than the rest, so read-state styling is inconsistent across lists.

In this video related-content holder I first tag the title view with `NewsTitleHelper.setTitleId` using the local `id`. When the item is not radio or television, `setTitle` calls it again with `newsBean.getId()`. Other holders call `applyTitleStyle` for the same purpose. The helper now exposes a single entry point that checks the read history and sets a grey or dark text colour. Whether `setTitleId` survives elsewhere still needs a look. The simplest path is to rename both calls here to that entry point rather than add a second styling step next to the old tagging call. I am keeping the double call: the later call with the bean's id sets the final colour for non-radio/TV items.

`NewsRelatedContentHolder` needs the same two renames. A test should check three things. An id found in `ReadHistoryCache` turns the title grey. An unknown id leaves it dark. History entries with a null content id are skipped.